When the session response comes back without an opdata map, or with an isBindFlag value that isn't a string, the callback aborts silently: no bind prompt appears and no messages load. Such responses should behave like a null flag and load messages normally.

Right now onCallBack reads isBindFlag by calling get on httpRespEntity.getOpdata() and casting the result to String, all inside a try. A null opdata throws a NullPointerException, and a non-string value throws a ClassCastException. Either one ends the callback with nothing done, as the existing comment says. The branch that follows already treats a null bindFlag like any value other than "0" or "2", so it loads messages. The simplest fix is to feed it null in these cases rather than throwing.

I null-check getOpdata() first, read the raw value as an Object, and keep it only if it is an instanceof String. I don't widen the catch, because that would still skip the load. The "0" and "2" path, which clears the push switch, mobile and record id and then prompts again, stays the same. Tests should cover null opdata, a missing key, an integer flag (all of which should load messages), and "0" and "2", which should still prompt.